In the metro tab's station picker sheet, typing a search like "Fort Road" narrows the list. Erasing that text should bring back the full station list. There is no test that holds this behaviour in place, so a regression could leave users stuck with a filtered list.

The tests already in MetroTicketsTest open the metro tab and check what is shown. None of them covers the station search in the bottom sheet. The picker opens when the from field (avFrom inside il_dmrc) is tapped. It shows the stations in rv_station_dmrc and filters them through the actv_destination text field. The likely weak spot is a filter that handles non-empty queries but does nothing on an empty string, or treats empty as "no results". Either way, clearing the search would leave the old filtered list in place. I want a test that pins down the full round trip and not only that filtering works.

The test uses openMetroTab with a fresh phone number, taps avFrom, and waits for stationSheet. It then waits until the adapter holds more than one item and records that count as the unfiltered total. Typing "Fort Road" must narrow the list to exactly one item. Setting the text back to empty must restore the recorded total exactly, not merely some count above one. I use app.runUntil with timeouts because filtering may be asynchronous. The final assertEquals gives a clear failure message.